In the address popup, the optional confirm listener is stored in a field called `lst`, and the setter's parameter has the same name. The abbreviation doesn't say what the listener is for. I want it renamed to something self-describing so the class reads clearly, with no change in behaviour.

Right now `AddressPopupWindow` keeps an `OnAddressPickerSureListener` in a private field named `lst`. `setOnAddressPickerSure` assigns it through a parameter that is also called `lst`, using `this.lst = lst`. In the picker's `onSureClick` callback, the code forwards address, city, area and road name to `lst` only when it is non-null, and then calls `dismiss()` either way. The name is the only problem. I'm renaming both the field and the parameter to `sureListener`, which matches the listener type and the "sure" callback it serves. I'm keeping the public setter name `setOnAddressPickerSure` as it is, so callers need no edits.

This is part of a broader naming cleanup that also touches `inent` and `rootView3` elsewhere. Since the field is private, nothing outside the class refers to it. The null check and the unconditional dismiss have to survive unchanged. A test should confirm that a set listener receives all four values, and that the popup still dismisses when no listener is set.